After a refresh, the all-customers list shows some customers more than once. An example is when a customer saved on another screen asks the list to reload. Each customer should appear exactly once however many times the list reloads, so the row count keeps matching the sorted customer data.

The adapter's updateSortModels builds a fresh sortModels list each call. Because that list is always new and empty, the size check that guards its clear() never does anything useful. The method then hands newSortModel to the base adapter through addAll. That call probably appends to whatever rows the base adapter already holds. So every reload stacks another full copy of the data behind the old one, and getItemCount drifts away from getSortModels().size(). The fix is to call the base adapter's clear() right before addAll, so its rows are replaced rather than added to.

I could also rewrite the dead size check, but it is harmless and the sortModels side is already correct, so I am leaving it alone. I also need to update the doc comment, which now says the rows may pile up. A test should open the customer list and check that the item count equals the sort model count. It should then post a LoadStateEvent to force a reload and check that the count stays the same.